The chat-room fragment, along with several other screens, still looks up views through a resource holder in `app.crash`, `AppResources`, and runs network work through a `BackgroundTask` base class. The rest of the app is settling on the generated `com.syvenex.jrwx.R` class for view ids and on the `app.util.ApiTask` base for background calls. The text room should follow the same conventions: every view lookup should use the app's real resource ids, and the IM-server request should use the shared task base. Behaviour must not change. The arc menu, input row, emotion panel and chat list should all work exactly as before.

The text room fragment does every view lookup through `requireView().findViewById<...>(AppResources.id.xxx)`. It uses the ids `menu`, `llInput`, `et_input`, `rv`, `switch_layout`, `btn_send`, `rv_emotion` and `ivEmotion`. It also imports `com.syvenex.jrwx.R` further down the import list but uses nothing from it. The IM server request at the bottom is an anonymous `object : BackgroundTask<String>(logTag)` with a `doInBackground` that calls `MessageApi2.getImServerUrl()`. So two separate ways of naming things are mixed in one file: the `app.crash.AppResources` holder for ids, and the generated `R` that sits unused.

The need comes from the wider project moving in one direction. Other screens are swapping `AppResources.Ids`/`AppResources.id` and `R2.id` for `R.id`, and `BackgroundTask` for `ApiTask`. `FunctionManageFragment` and `PersonalMessageTaskProvider` are among them. If this fragment keeps the old names it depends on a holder the rest of the code is abandoning. It also keeps two task base classes alive. The cleanest fix is to move the fragment to `R.id` directly, since the ids it needs are layout ids the generated class already owns. I also drop the extra `com.syvenex.jrwx.R` import further down and keep a single import.

I considered leaving `AppResources` as a thin alias that forwards to `R`. That would avoid touching every call site. It would also keep an indirection that adds nothing, and the other files are not taking that route, so consistency argues for rewriting the lookups. For the task, `ApiTask<String>(logTag)` takes the same tag constructor argument in the Kotlin users. `PersonalMessageTask` passes a tag and overrides `onResult`, and here I override `doInBackground`. I still need to confirm that `ApiTask` declares `doInBackground(): String?` and the result callback with the same signatures `BackgroundTask` had. If it doesn't, the overrides fail to compile.

For edge cases, the `R` ids must name the same views the old holder pointed at. If `AppResources.id.menu` resolved to something other than `R.id.menu`, the arc menu calls would hit a different view or null. Both names match the layout ids by spelling, so I expect them to be the same. That still needs a check against the holder's definitions. Beyond that the logic stays as is. Arc item 0 makes `llInput` visible, calls `c_2.b` on the input, and hides the menu after 500 ms. The send button reverses those steps. The RecyclerView touch listener calls `a_2.a` on `ACTION_DOWN` and returns false so scrolling still works. The emotion grid keeps 7 columns and is filled the first time the panel opens.

Other files move the same way. The ones I can see are `FunctionManageFragment`, `LoginActivity` and `PersonalMessageTaskProvider`. Once every caller has switched, `AppResources` and `BackgroundTask` may have no users left. I should search for remaining references before deciding whether to delete them. The change itself mostly swaps names, so compiling the whole module is the first real test.

A test should pin down the behaviour in this fragment. Tapping arc item 0 should show the input row and hide the menu after the delay. Tapping send should hide the input row and bring the menu back. Touching the list should collapse the panel without blocking scrolling. Opening the emotion panel should fill a 7-column grid on first show. The IM server lookup should still run through the task with the fragment's `logTag`.